Color and drawable lookups across several views and activities go through a project-local `ResourcesCompatHelper` wrapper. AndroidX's `ResourcesCompat` already does the same job. The wanted outcome is that these call sites use the standard AndroidX API directly, with no change in behavior, so there is one less indirection to maintain.

Today `BaseSettingView` tints its mutated `GradientDrawable` by calling `ResourcesCompatHelper.getColor(res, bgColorId, null)`. That helper is imported from the `unnamed` package. Other classes use the same helper in the same way: `WaitingMemberMenuDialogView`, `ChatPanelRootView`, `ThemeIconResolver` and `WholeCaptionWebActivity`, for both `getColor` and `getDrawable`. Each call passes (resources, id, theme), which matches `androidx.core.content.res.ResourcesCompat`. The plan is a direct swap: import `ResourcesCompat`, drop the helper import, and keep the same arguments, including the null or actual theme passed at each site. Keeping the arguments the same keeps theme-attribute resolution unchanged.

I still need to check whether the helper adds anything of its own, such as logging or fallbacks, before I treat it as a thin alias. If it does, the swap changes behavior. I also need to find any remaining users before the helper can be deleted. A test should confirm that the resolved colors and drawables match what the helper returned.